The child slots in production classes are hard-coded as integer literals. This shows up in the childInheritedAttributes setup and in the getChild and getChildLazy switches. Nothing ties these numbers to the named child index constants, so a reordered or added child can silently point at the wrong slot. The code should refer to children by name.

PmruleEqForGrouping sizes childInheritedAttributes[0] and [1] in its static block. Its getChild and getChildLazy switch on case 0 and case 1, returning getChild_a/getChild_b and child_a/child_b. The same literal-index pattern runs through the strategy-attribute productions: PstrategyAttributeDcl, PtotalStrategyAttributeDcl, PsomeTopDown and the others. Those classes probably already declare i_<child> constants, since the other productions switch on names like i_a and i_e. Only the literal uses drift from them. I'll replace each literal with the matching i_a/i_b constant. The constants must be compile-time constants (static final int) so they stay legal as case labels, and I still need to check that in the part of the file I haven't looked at.

The default branches keep returning null, so out-of-range lookups behave as before. I'd rather switch on named constants than index a lookup array, because named cases keep the switch shape readable and add nothing at runtime. A test should check that getChild(i_a) and getChild(i_b) return the right children. It should also check that getChildLazy returns the unforced thunk and that each child's inherited-attribute row is allocated.